The generated Hilt base classes for our NPS bottom sheets and the address screens refer to their injection helpers through unclear names. The context wrapper, the per-fragment component holder, the get-context-fix flag check and the provider fields on the router and session objects all have names that say nothing. The wrong helper is easy to pick, and in the NPS thanks sheet the bottom sheet manager is taken from the router graph instead of the session graph. I want these classes to read clearly and to inject each dependency from the right graph, with attach and injection behaviour otherwise unchanged.

Today Hilt_NpsSurveyThanksBottomSheetDialogFragment keeps its component context in a field typed ar.l_2 and its component holder in a volatile field typed ar.h_2. initComponentContext builds the context from super.getContext() and sets contextAvailable from io.reactivex.internal.observers.o.n. The name of that helper has nothing to do with Hilt's fragment get-context fix flag, which is what the call really checks. d() creates the holder once, using double-checked locking on componentLock, and returns componentManager.d(). onAttach compares ar.h_2.c(context) against the incoming activity. inject() reads providers off screenHost.router and screenHost.session through fields named after the dependency itself, such as analyticsTracker and companyStore, and does not name them as providers.

I plan to switch these references to the meaningfully named types. The context field becomes LayoutInflaterContext and the holder becomes ComponentManager. The flag check goes through FragmentGetContextFix.isFragmentGetContextFixDisabled, the holder's accessor is generatedComponent(), and the activity lookup is ComponentManager.findActivity. The provider fields become analyticsTrackerProvider, bottomSheetManagerProvider, fragmentNavigatorProvider and companyStoreProvider. I also want to rename or alias os.b_2.b, but that precondition helper stays as it is for now. Its arguments and message do not change.

There is one real behavioural change. bottomSheetHolder currently comes from screenHost.router.bottomSheetManager. Once I move it to screenHost.session.bottomSheetManagerProvider, the bottom sheet manager is resolved from the session side, probably because that is where its provider now sits. I still need to look at the other fragments that inject a BottomSheetManager and check that they read it from the same place. Otherwise two fragments could end up holding different instances. I could keep the router path and only rename the field, but if the router no longer exposes that provider, the build fails.

Doing this as a plain rename is better than wrapping the old helpers in thin adapters. An adapter would leave two names for the same thing, and generated code like this is where the confusing names show up most. The same edit has to land in Hilt_NpsBottomSheetDialogFragment, Hilt_AddressFormFragment, Hilt_AddressListFragment and every other generated base class that uses ar.l_2, ar.h_2 or the old provider fields. If I miss one, it won't compile. The comments that mention the old type names have to be updated too, so they keep describing the code accurately.

The edge cases stay as they are. componentContext is still created only when it is null. A fresh LayoutInflaterContext is still built on each onGetLayoutInflater call and wraps the inflater returned by super.onGetLayoutInflater. The first onAttach, with a null context, still skips the activity comparison, and a later attach with a different activity still fails with the "should not be retained" message. The injected flag still guards inject so that it runs once. The casts of generatedComponent()'s result to NpsSurveyThanksComponent and ScreenHost still depend on the component implementing both.

A test should pin several things down. Repeated calls to d() have to return the same component, including under concurrent first access. A second onAttach with a different activity has to be rejected. Injection must not run twice. The thanks sheet's bottomSheetHolder has to be the instance the session graph provides, and it should match the one the other NPS sheet receives. The test should also confirm that contextAvailable reflects the get-context-fix flag for the fragment's context.